The fragments and activities pass bare numbers around for several different meanings. There are page indices to MainActivity.bindFragment, a LAST_FRAGMENT marker, the "data" extra sent to ArchiveActivity, a 12-opening interstitial threshold, and a delete-drop-zone position of 2 that the grid adapters return. A reader cannot tell what bindFragment(7) or a return of 2 means without hunting elsewhere. These values also have to stay consistent across files by hand. Each of them should read as a named meaning, and each should be defined in one place so that a change happens once.

In this fragment the click handler calls bindFragment(0) for imgPrevious and imgNext, and bindFragment(2) for imgShare. For imgRefresh it sets Constant.LAST_FRAGMENT to 4 and then calls bindFragment(7). The comment on that case even speaks of "fragment 7". The site-opening handler reads the "MYSITE" counter and shows an ad when the counter equals 12. The PagedDragDropGrid adapter returns 2 from deleteDropZoneLocation. None of these numbers explain themselves. The same literals repeat in RefreshFragment, SettingFragment, RemoveWebFragment, RemoveAppFragment, MyAppFragment and AddActivity, so a mistyped index would fail without any warning.

The project already has a Constant class that holds LAST_FRAGMENT, so I will put named page values next to it: MYAPP, SHARE, WEB and REFRESH. I will also add REMOVEWEB and REMOVEAPP for the archive extra, and LOAD_AD for the ad threshold. I will not add an enum, because bindFragment and the intent extra take ints, and int constants leave those signatures and the stored preference logic alone. Each constant must keep the exact value it replaces, or navigation will move to a different page. That means 4 for WEB and 7 for REFRESH here, plus 6 and 1 for the archive extras. The drop-zone position is different because its meaning belongs to the grid library. For that one I will use DeleteDropZoneView.BOTTOM, not a local constant, and I still need to check that BOTTOM equals 2. I will update the comments in the imgRefresh and textRemoveSite cases so they no longer quote the old numbers.

A test should confirm that each button still opens the same page. It should also confirm that LAST_FRAGMENT holds the web-page value before the refresh page binds. The ad counter should still reset and show the ad exactly at the old threshold, and the delete zone should still appear at the bottom.